On the forgot-password screen, a server reply with an unexpected result code leaves the user without clear feedback. The verification-code request reports success even when the server says it failed. Volley requests also keep running after the screen is closed. Unknown results should show as errors, and leaving the screen should cancel outstanding work.

In the reset-password response listener, msg.what is set only for the result codes the code knows about, including 4, which maps to FORGET_ERROR. Any other result leaves msg.what unassigned and the message is still sent, so the handler probably falls through without telling the user anything. I'll add a final else that maps any unlisted code to FORGET_ERROR. The get-code listener is worse: it sets GET_CODE_SUCCESS unconditionally. I'll make it GET_CODE_SUCCESS only when response.result is 0 and GET_CODE_ERROR otherwise. Transport failures already go through the ErrorListener.

Separately, requestQueue outlives the activity. I'll override onDestroy to call super and then requestQueue.stop(). The same pattern goes into the other activities except SplashActivity, which instead clears its pending handler messages, and Login and RegisterUser get the same catch-all. Tests should check that an unexpected result code produces FORGET_ERROR, that a nonzero get-code result produces GET_CODE_ERROR, and that no callback runs after the activity is destroyed.